The app detail content lambda refers to Compose state holders under several short, unclear type names: k0.MutableState, k0.z0_2 and k0.m2_2. Neighbouring screens, such as the search bar content, the share screens and the comment reply content, are moving to the real runtime types. Until this class matches, callers and the helpers it builds disagree on types, and readers cannot easily tell what each field holds. I want every state field, constructor parameter, local and cast here to use the standard Compose MutableState or State type, with no change in behaviour.

AppDetailContent2 is a Function3 with three constructors, chosen by kind. Each one stores Compose state holders in visible and pending, and kinds 1 and 2 also store holders in the Object fields extra, flag and count. The invoke body then casts those fields back. Today the declared types mix three unclear names. Fields and parameters use k0.MutableState. Read-only locals such as valueState, scale and pendingValue use k0.m2_2. Arguments going to UserCardLambda and AppNavGraph are cast to k0.z0_2. All of these stand for the same state object: a holder made by k0.d_2.J with the k0.t0_2.i policy, or one returned by k0.d_2.v or n.n_2.Q.

The need comes from the other classes. SearchBarContent now declares queryState and tabState as androidx.compose.runtime.MutableState and passes them into the kind-2 constructor together with three more holders cast to that type. ShareScreens.state and CommentReplyContent make the same move. If this class keeps its old parameter types, that call no longer lines up, so the constructors and fields have to move at the same time. I use androidx.compose.runtime.MutableState wherever a value is written or handed on. I use androidx.compose.runtime.State where the code only reads, because MutableState extends State. Assigning visibleState or pendingState to a State local, and the animated scale from o.f_2.b, all stay legal.

Another option is to keep the local k0 names and add aliases or adapters between the two families. That would keep two names for one concept and needs wrapping at every boundary. The objects are already the runtime's own holders, so naming the real interface is simpler and makes the casts honest. I leave the factory and policy calls alone: k0.d_2.J, k0.d_2.v, k0.t0_2.i and the composer methods. Only the declared types change.

Casts need care. extra, flag and count are declared Object, and invoke casts them differently per kind. In kind 2, the class comment says visible is read as a Number and extra as a Boolean, yet the code types extra as a State. The new casts must stay as permissive as the old ones: MutableState for the holders, and State for the read-only extra local. Otherwise a holder that used to pass might throw a ClassCastException. I also need to confirm that what k0.d_2.J, k0.d_2.v and n.n_2.Q return really implements androidx.compose.runtime.MutableState. The holder casts on overlayHolder, flagHolder and savedState, and the entries assignment, depend on that. Remembering, keys and the bitwise | in syncChanged and graphChanged are untouched, so recomposition should stay as it is.

Outside this class, UserCardLambda and AppNavGraph take the holders I now cast to MutableState. Their constructors probably need the same change, or the cast type has to match whatever they declare, so I still need to look at them. Any other code that builds AppDetailContent2 with kind 0 or kind 1 must also pass the new type. The onInstallClick, onLaunchClick and navController parameter types stay as they are.

A test should build each of the three kinds with real Compose state holders and run invoke inside a composition. Kind 2 should keep the behaviour its comments describe. The dialog shows only when appInstalled is true and appVersion is non-null. The overlay scale targets 1.0 when shown and 0.9 otherwise. The test should also check that building the kind-2 instance through SearchBarContent's page form compiles and runs without cast failures.